Several recomposition lambdas route through per-composable restart helpers that take the raw mask and the changed int and return the helper's result. This adds an extra indirection for every composable. The lambdas should call the composable directly, computing the changed flags inline, and return Unit.

In case 1 of MediaVideoActionLambda.invoke, the code hands flag, the three captured objects, this.mask, the Composer from p1 and the p2 int to ResourcesEmptyFrameKt.restartResourcesEmptyFrame, then returns whatever that helper returns. The comment says the helper builds its own flags. So the restart logic sits in a separate helper for each composable, when all it does is derive the changed value from the mask. I will call ResourcesEmptyFrameKt.ResourcesEmptyFrame directly and pass RecomposeScopeImplKt.updateChangedFlags(this.mask | 1) as the changed argument. Then I return Unit.INSTANCE explicitly, as case 0 already does. In the new call, p2 is no longer used.

The same change goes into the sibling lambdas and routers: MediaVideoContentLambda, ScreenContentLambda, ScreenContentRouter and MixedComposableRouter. After that, the restart helpers probably have no callers left and can be deleted, but the other callers still need a look first. The stale comment in case 1 also needs updating. A test should check that recomposition still passes the mask with bit 1 set through updateChangedFlags, and that the lambda returns Unit.